The user-feed list fragment no longer matches the shared list-fragment contract that the other list screens use. Its hooks for the title or key, the first load and later pages are named differently, and it reaches for its own loader and key builder. It should follow the common contract so the user feed keeps loading and caching correctly.

Right now UserIdFragment overrides getRequestKey, loadInitialItems and loadMoreItems. It fetches the first page through getFartnersManager, later pages through getFeedLoader, and builds its key with getKeyBuilder().buildUserKey. FollowersFragment already uses loadItems and loadPage. The base classes, FeedFragment and probably BaseListFragment, are moving to that one set of hooks and to shared accessors: getHelper, getDataService and getListHelper. Once that happens, the old @Override methods here either fail to compile or are never called. I need to check what FeedFragment now declares. Keeping the old names as adapters would only keep two vocabularies alive.

So I'll rename the three overrides. The first page goes through getHelper().getUserFeed and later pages through getDataService().loadUserFarts, both with getUserId(). The key comes from getListHelper().buildKey(UserFeedList.class, getUserId()), so it still depends only on the user id and ignores the model passed in. A test should confirm that the first load and later page loads both pass the same user id, and that two models give the same key for one user.